The caption picker's thumbnail strip has several small but visible problems. The bitmap cache limit is meant to be about 4 MB of memory. Today it is counted in entries, so the cache can grow without a real bound. Transition labels show doubled spaces when a tag in the list is empty. A recycled thumbnail view can keep the rotation left over from an earlier rotated clip. A thumbnail that finishes loading after the adapter has been released can crash the app. I want memory-bounded caching, clean single-spaced labels, correct thumbnail orientation, and no crash from late thumbnail loads.

The bitmapCache is an LruCache created with 1024 * 4 * 1024, and it has no sizeOf override. The comment itself says each entry therefore counts as 1, which makes the limit about four million bitmaps instead of about four megabytes. The fix the cache expects is to override sizeOf so it returns the bitmap's getByteCount(), which turns the same constant into a byte budget. I'll update the comment to match. I keep the number as it is, because the intent plainly was bytes.

bindTransition builds its label by adding a space whenever str is already non-empty, and it does this even when the current tag is empty. That is how ["a", "", "b"] becomes "a  b". I'll make the separator depend on the tag being non-empty as well. Empty tags then add nothing anywhere, and leading empty tags still add nothing because str stays empty. I considered trimming or collapsing whitespace afterwards, but that could alter spaces inside a tag, so I'd rather fix the condition itself.

In the thumbnail binding, setRotation is called only when getPreviewRotateAngle() is non-zero. ViewHolders are recycled, so an unrotated clip can inherit a rotation from whatever was bound there before. I'll reset the rotation to 0 in the else branch. The placeholder branch probably has the same issue, and I still need to check it.

The onNext callback calls adapterRef.get() twice without checking for null. If the adapter has been collected by the time the async load finishes, that throws. I'll read the reference once into a local, return early when it is null, and then put the bitmap into the cache and call notifyItemChanged(position). The captured position may be stale if the list changed in the meantime, but that is outside this fix.

Tests should pin down several behaviours: the cache evicts once the total byte count passes 4,194,304; ["a", "", "b"] and ["", "a"] produce "a b" and "a"; a rebound holder with a zero angle has rotation 0; and onNext with a cleared reference does nothing and does not throw.